The main-menu launcher test uses reflection, Class.forName with an Activity cast, plus a throws clause, only to start an activity we already know is MainMenu. That makes the test noisy and harder to read. Simplify it to a direct, type-safe launch with the same assertions.

Right now MainMenuTest first asserts that the launch intent's component class name equals MainMenu. After that it loads the class again by name with Class.forName, narrows it with asSubclass(Activity.class), and builds that activity. Because of the reflection the method has to declare throws Exception and import android.app.Activity. The earlier assertEquals already fixes the class, so the reflective lookup adds nothing. If the launcher ever pointed somewhere else, the test would fail on that assertion before any reflection ran. I'll pass MainMenu.class straight to Robolectric.buildActivity, still with the launch intent, and type the result as MainMenu. That lets me drop the throws clause and the Activity import.

The test still has to check the launcher component, click savedShiftsButton, and assert that the next started activity is SavedShifts. Elsewhere I'm also tidying up the tests: ShiftStatisticsTest.shownText will take a plain Activity, and SavedShiftsTest will reuse it instead of keeping its own copy.